Several methods in the phone login screen use unclear or misspelled parameter names. The link entry point has `accoutid` and `ab`, and the activity-result override has `arg0`, `arg1` and `arg2`. This makes the login-linking and QQ callback paths hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In `PhoneLoginActivity`, the static `link` method takes `accoutid` and `ab` and assigns `accountId = accoutid` to the static field. `onActivityResult` takes `arg0`/`arg1`/`arg2` and forwards them to super and to `QQApi.getInstance().onActivityResult`. I want to rename these to `accountId`, `accounts`, `requestCode`, `resultCode` and `data`. Nearby classes are getting the same kind of cleanup, such as `linstener` becoming `listener` and `jumpToProcotol` becoming `jumpToProtocol`.

The one trap is in `link`. Once the parameter is named `accountId`, it shadows the static field of the same name. A bare `accountId = accountId` would assign the parameter to itself and leave the field stale. So I qualify the field as `PhoneLoginActivity.accountId`, the same way `PhoneLoginActivity.token = token` already does. Picking some other parameter name would avoid the shadowing, but it would not match the existing token pattern. Renaming parameters does not change any signatures, so callers need no edits. A test should call `link` with a known id and check that the static field holds it afterward.